After a login or registration succeeds, the app writes the user's password into its login preferences alongside the uid and username. The password should no longer be kept on the device; only the uid and username should persist after signing in or registering.

Right now both success paths in LoginRegActivity copy loginResult.getPassword() into the "password" entry of loginPrefs. The uid and username are written the same way, then the editor commits and MyAccountActivity.updateHandler is notified. The sibling handlers, LoginRegMessageHandler, RegisterHandler and LoginHandler, do the same with activity.password, so all five places need the same treatment. I write an empty string rather than dropping the key. Other code probably reads "password" with getString and could behave differently if the key disappeared, so keeping it present with "" is the smaller change. Anything that relies on the stored password, such as automatic re-login, still needs a look.

One edge case: a password saved by earlier builds stays in place until the next login or registration overwrites it with "". A test should check that after each path the "password" preference is empty, uid and username are still stored, and the update message is still sent.